Tapping the ID-card field sometimes hides the soft keyboard when it should show it. When the keyboard is already open, the tap closes it instead. The field should also actually take focus on touch when it is made inputable. The keyboard must reliably appear for the field being edited.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and only after that calls editText.requestFocus(). toggleSoftInput flips the keyboard's current state, so if the keyboard is already up, a tap closes it. It also isn't tied to any particular view. The fix is to request focus first and then call showSoftInput(editText, SHOW_FORCED). That shows the keyboard whatever its current state and binds it to the field that now has focus. I'd rather not check the keyboard state and toggle conditionally, because there's no clean way to query that state. There's a related gap in setInputable: it sets clickable and focusable but never focusable-in-touch-mode. In touch mode, requestFocus can therefore probably fail, so I'll set setFocusableInTouchMode(canInput) as well.

The same toggle pattern exists in SFStrView and DoclibraryBaseViewActivity.showKeyboard, and the edit layout views' setFocusable has the same missing focusable-in-touch-mode, so those get the same treatment. I'll also update the comment that describes the toggling behaviour. A test should tap the field twice with the keyboard open and check that the keyboard stays visible and the field keeps focus. It should also check that a non-inputable field neither gains focus on touch nor shows the keyboard.